Several places read stored device values from Hawk into variables with vague or misleading names such as `d`, `s`, `uBind`, `filterEspace` and `isScreen`. That makes the code hard to follow. These variables should get names that say what they hold, with no change in behavior.

In BackgroundServiceViewModel, both the state-change handler and `updateConnection` read `Hawk.get("DEVICE_NAME", "")` into a local called `d`. The first handler pushes it into `_deviceName`. `updateConnection` emits it in `ConnectEvent.Connected` when `state == 0` and in `ConnectEvent.Disconnected` otherwise. A one-letter name hides that this is the stored device name. I'll rename it `name` in both places and leave the `!!` assertions, the emission logic and the trailing semicolons as they are, so the behavior can't drift.

The same naming problem turns up elsewhere, so I'm fixing it in the same pass. `s` and `uBind` hold the stored "DEVICE" address and become `address` and `deviceMac`. In DeviceFragment, `ambientAddress` holds the same "DEVICE" value, so it becomes `deviceAddress`. `filterEspace` is the trimmed Bluetooth name and becomes `trimmedName`. `isScreen` actually reads the "not screen" flag, so I'll call it `isNoScreen`. All of these are local renames, so no tests should change. A build plus the existing connection-state checks should be enough.